In the group chat detail screen, members without a portrait URL should still get a portrait address generated from their name and member id, as the other avatar lists' comments describe. Members who have a portrait URL keep it, and the default drawable stays the last resort.

Right now the member avatar row in GroupChatDetailActivity asks PortraitGenerator.identity for the portrait, passing URL, name and member id. Judging by its name, that call probably just returns the stored URL. A member with no URL then goes straight to setAvatar with rce_default_portrait and never gets a generated portrait. The other adapters and dialogs are moving to PortraitGenerator.passThrough, which keeps their current behaviour. This screen needs more than a pass-through, so I make the choice here: use the member's URL when TextUtils.isEmpty says it is present, and otherwise call PortraitGenerator.getPortraitUri with the name and member id.

The existing empty check stays. If getPortraitUri also returns nothing, the member still falls back to setAvatar with the default drawable. I should check how getPortraitUri handles a null name. A test should cover three cases: a member with a URL keeps that URL, a member without one gets the generated URI, and an empty generated result ends on the default portrait.